The tenant-list search helper for the building tenant list screen no longer fits the current view model and repository. The repository now exposes building lookup differently, and the view model's event channel and list state go by other names. The helper needs to work against them again without any change in behaviour: same loading indicator, same fallback POI selection, and the same floor ordering of tenants.

`searchTenantList` is an extension on `BuildingTenantListViewModel` and lives outside the class. It reaches into the view model through `_eventChannel` and `_mutableState`, and it calls `searchRepository.postJsonBuildingSearch`. Sibling helpers such as `emitEvent` and the building-name search are moving to a non-underscored `eventChannel` and to calls through a repository holder (`repositoryHolder.repository.fetchBuildingName`). Another view model is also widening `eventChannel` to `internal`, so outside-the-class helpers can probably reach it. This helper has to follow the same pattern. I will call `searchRepository.repository.fetchBuildingPosition` with the same `requireNotNull(input.buildingPoi.location)` argument. I will read the building's location through `getLocation()`, emit through `eventChannel` using the fully qualified `BuildingTenantListViewModel.ViewModelEvent.SelectPoi`, and write the sorted map to `mutableState`. The result types, and whether those members are visible from this file, still need a check.

The logic itself must not change. `location` is assigned before the null check, so a missing building still clears it. If there is no building, the helper emits `SelectPoi` for `parentPoi`. If the building has an empty attribute list, it emits `SelectPoi` for `buildingPoi`. Both paths launch the emit on its own coroutine and set `locationRequested`. A test should pin down both fallback events. It should also check the ordering: floors starting with "B" come first, in reverse order, then the other non-empty floors, then tenants with no floor. A building POI with no location should still throw.